The search screen crashes when the server returns fewer than 12 hot keywords, including none at all. It should show whatever keywords come back, padded to a full set of 12 when there are some, and show none without crashing when the list is empty.

After parsing `resModel.info` into `list`, the code pads `data_get_hot_keyword` with copies of `list.get(0)` from `list.size()` up to 12. Then it reads `list.get(j)` for every j below 12. With an empty list, the padding loop calls `get(0)` on nothing and throws. With any list shorter than 12, padding succeeds, but the second loop runs past the end of `list` and throws. So the only case that works today is a list of 12 or more.

I'm keeping the existing padding behaviour and guarding both loops. The padding loop gets a condition that `i` is positive. Since `i` starts at `list.size()`, this just skips padding when the list is empty. The copy loop gets bounded by `list.size()` as well as 12. For 1 to 11 keywords, this yields 12 entries: the padded copies of the first keyword come first, then the real keywords. An empty list adds nothing. More than 12 still keeps only the first 12.

Tests should cover an empty list, a short list, exactly 12, and more than 12. For each, they should check there's no exception and the adapter ends up with the expected count and order.